The drawer tests no longer hold up against the current app. Opening the drawer from the test is not reliable. Items lower in the drawer may be off screen, so clicking them by text can fail. "Share app" now picks up an earlier started activity, which is the permission request the app makes at start, instead of the chooser. The theme test should switch the system to night and recreate the activity once, not again on later rows. I want these tests to pass again and to check the drawer behaviour itself: sharing, theme modes and the other actions.

Today `tapDrawer` and `drawerIsDark` open the drawer with `app.activity.lifecycleScope.launch { drawerState.open() }`. Other drawer tests, such as the premium ones, are moving to `app.activity.player.launch` for the same call, so I'll do the same here and drop the `lifecycleScope` import. My guess is that `player` is a scope the activity already uses for UI work, and that the drawer animation runs better there. I can't say for sure without checking how `player` is defined. `tapDrawer` then finds the node by text with a click action and clicks it straight away. The drawer has probably grown, so I'll call `performScrollTo()` before `performClick()`. That brings rows below the fold into view, and it should do nothing to rows that are already visible.

In the share test, `shadowOf(application).nextStartedActivity` returns the oldest intent that has not been read yet. The activity now starts a permission request when it launches, so the first intent read is that request and not `ACTION_CHOOSER`. Before tapping "Share app" I'll drain the queue with a loop that runs until `nextStartedActivity` is null. That also stays correct if the app starts more than one thing, or nothing at all.

For `themeModes`, the guard is `RuntimeEnvironment.getQualifiers().contains("-night")`. The qualifier string may not carry "-night" in that exact form after `setQualifiers("+night")`. If so, the scenario gets recreated on every night row, and the reading may be taken from a fresh activity at the wrong moment. A local `night` flag set the first time is simpler and clearly recreates only once. The test should still pin down the table: mode 2 follows the system, 1 is always dark and 0 is always light. The chooser action should still be checked after the drain.